The type that carries app metadata across the measurement service boundary is called AppMetadata2, which says nothing about what it is. It is easy to mix up with AppMetadata, and the numeric suffix suggests a second version rather than a separate role. It appears all over the IPC interface, the binder stub, and the task runnables. Readers can't tell at a glance that this is the parcelable object passed to the remote service. The type should carry a name that reflects its role as a parcel, used consistently everywhere it appears. Behaviour must not change.

Right now TaskRunnable imports app.measurement.AppMetadata2 and uses it in several places. Two constructors take it as a parameter. The type-4 branch casts the stored argument to it before calling getAppInstanceId. The type-2 branch casts it before handing it to host.logEvent. A third branch builds a fresh AppMetadata2 from the stored AppData record and passes that to component.logEvent. The class itself is fine. The problem is only the name: next to AppMetadata, the "2" reads like a version number, and it hides that this is the Parcelable the binder stub reads with its CREATOR.

I'm renaming the type to AppMetadataParcel. That fits the sibling types already in this code, EventParcel and ConditionalPropertyParcel. I considered folding it into AppMetadata or renaming that class instead, but both are riskier. AppMetadata is imported separately in at least one dispatcher, so it probably plays a different role, and merging the two would change behaviour. A pure rename keeps constructor argument order, field storage and the cast sites exactly as they are.

In TaskRunnable the job is mechanical. I update the import, the two constructor signatures and their parameter names, the three casts, and the construction in the rebuilt-metadata branch. That constructor call keeps the same seventeen arguments in the same order: the AppData getters, a null, the literals false, 0L, 0, and a final false. The type tags stay the same: 4 for the app-instance-id lookup and 2 for the event relay. The comments about reading the id back and about rebuilding metadata stay as they are.

The rename has to land everywhere at once or nothing compiles. That covers the IMeasurementService method signatures and the doc comment that names the type. It covers MeasurementServiceStub, where each transaction that carries app metadata reads the parcel through AppMetadataParcel.CREATOR. It also covers AnalyticsTask, ConfigFetchTask and DispatchTask, which get metadata from getMetadata(false). getMetadata's declared return type, MeasurementServiceImpl, ServiceRunnable, EventServiceTask and the class file itself will probably need the same treatment; I'll search the whole project for any remaining reference. One edge case matters here. Parcel reading depends on field order and the CREATOR, not on the class name, so as long as the rename doesn't reorder the writeToParcel and CREATOR logic, the wire format stays the same. I need to confirm nothing looks the class up by its string name through reflection or keep rules.

For tests, a build with no leftover references is the main check. Beyond that, a test should confirm a round trip: write an AppMetadataParcel to a Parcel and read it back through CREATOR, with every field intact. Another test should confirm that the type-2 TaskRunnable still forwards the same EventParcel and metadata instance to host.logEvent. A third should confirm that the rebuilt-metadata path still constructs the object from AppData with the literals unchanged.